UI settings can now hold more than one kind of field line, for example customer fields that may be marked required, and the sales-grid field list is typed more generally to match. The new-sales screen must keep building its grid columns from those settings exactly as before.

Today `fillSalesTableCols` and `advancedFillSalesTableCols` both store the result of `POSUISettingsUtil.gridLinesForTypes(documentType())` in a `List<AbsPOSFieldLine>`. That utility probably now returns a list typed with a wildcard over `AbsPOSFieldLine`. Java generics are invariant, so such a list cannot be assigned to `List<AbsPOSFieldLine>`, and this screen stops compiling. Both methods only read the list: one checks `isEmptyOrNull`, the other iterates it as `AbsPOSFieldLine` and compares `getField()`.

So I will declare the locals as `List<? extends AbsPOSFieldLine>`. Casting to a raw list or copying into a new `ArrayList` would also work, but since the screen never writes to the list, the wildcard is the honest type. I still need to confirm that `isEmptyOrNull` accepts it.

A test should pin down two things. First, empty or null settings still fall back to `super.fillSalesTableCols`. Second, configured fields still produce the advanced columns, with the shortcuts column added only once.